Holding a key down in the game window acts like pressing it over and over. The system's key auto-repeat reaches the game as a stream of fresh presses, so a held arrow can run through a menu or jump maps several times. A key held while a menu is open also keeps moving the avatar behind it. A held key should count as one press until it is released. Held keys should steer nothing while a menu is shown. The key handling should also drop generics and lambdas, to match the older Java style the surrounding code is moving to.

Right now `start` adds an anonymous `KeyAdapter` to the window. In `keyPressed` it maps the event, and for any non-zero key it adds the key to `held` and calls `press`. Auto-repeat sends `keyPressed` again and again with no `keyReleased` in between, so every repeat reaches `press`. Separately, `isHeld` only asks whether the key is in `held`. Anything that polls it for movement keeps acting while `overlay` holds a menu.

The fix for repeats is already in the data structure. `HashSet.add` returns false when the element is already there, so I call `press` only when the add succeeds. The first press goes through. Repeats are ignored until `keyReleased` removes the key. No timing or extra state is needed. For the menu case, `isHeld` should also require `overlay == null`. Putting the check at the query keeps the set accurate: a key held as the menu closes counts as held again straight away, and keys pressed while the menu is up are still tracked. `keyTyped` stays as it is, so typed characters still repeat, which suits text entry.

I want a test to drive the listener directly, without a real window, so I move the adapter out of `start` into a field, `keys`. `start` then just registers it. A package-level field is enough, since a test can reach it by reflection.

The code also has to lose generics, lambdas and autoboxing. That means a raw `HashSet` with explicit `Integer.valueOf`, and an anonymous `ActionListener` for the Swing timer in place of `e -> step(50)`. The `Set` import goes, and the `ActionEvent` and `ActionListener` imports come in. In `keyReleased`, an unmapped key maps to 0. Removing `Integer.valueOf(0)` is harmless because 0 is never added.

The test should get the `keys` field from a `GameCanvas` and send a `KEY_PRESSED` for `VK_RIGHT` twice, then a release. It should then check that this counts as a single move in the open warp menu, so the confirm selects the expected map and sends the expected warp. It is also worth checking that `isHeld` reports false while a menu is set. The world tests will probably need other adjustments along with this change, for message order and map-entry handling, and I will go through them as I run the suite.